The failure handler for adding geofences in LocationUpdatesBroadcastReceiver has a special branch for GEOFENCE_NOT_AVAILABLE that does exactly the same thing as the general fallback. Both paths wait on location updates again. The duplication makes the handler harder to read and suggests a behavioral difference that does not exist. Behavior should stay the same with simpler code.

Today the onFailure listener for addGeoFencesNonBlocking checks whether the exception is an ApiException whose status code is GeofenceStatusCodes.GEOFENCE_NOT_AVAILABLE. If it is, it calls GeofenceManager.getInstance().requestLocationUpdatesNonBlocking(mContext, null, null) and returns. Otherwise it falls through and makes that identical call. So the status-code check has no effect on behavior. It only duplicates the call and implies that the two kinds of failure are handled differently.

I'll remove the instanceof and status-code branch and keep the single unconditional call. I'll rewrite the comment to say that every failure, GEOFENCE_NOT_AVAILABLE included, waits on location updates so the add is retried on the next location report. After that the ApiException and GeofenceStatusCodes imports are unused and should go. The log line stays as it is. I'm not adding a separate path for other status codes, because the existing fallback already treats every failure the same. A test should check that an ApiException with GEOFENCE_NOT_AVAILABLE, an ApiException with another code, and a plain exception each lead to exactly one requestLocationUpdatesNonBlocking call.